Logging calls across the codebase use several AppLogger entry points (e, i, writeLocal), and the Moshi and beauty-processor names are inconsistent. Unify logging on a single AppLogger call. Align the JSON factory and beauty-processor method names with their renamed APIs so that call sites like VideoCallController compile and read consistently.

VideoCallController serializes the current BeautyParam through MoshiProvider.moshi() and logs it with AppLogger.e under the "DataSourceProvider" tag. After every item-type handling pass it saves the current param through beautyProcessor.save. resetBeauty calls initInBackground, and clearBeautyParam saves null. The wider project is moving AppLogger calls away from level-specific variants toward one log method. It is also renaming the Moshi accessor to MoshiFactory.build() and the processor methods to saveParam and reloadInBackground. This controller has to follow, or it will stop compiling.

I keep the behaviour identical. The same tag and message are logged, the save still runs after every call even when the item type matched no case, and clearing still passes null. The catch is that e, i and writeLocal may have routed output differently, for example by level or local file. Collapsing them into log could change where messages land, so I still need to check what log does. Other callers of the old names elsewhere also need updating. A compile plus a test that clearBeautyParam persists null would pin this down.